The form field formatter has fallen behind the rest of the project. The UI field metadata model now lives in the forms metadata package, the error logging helper has moved into the core UI package, and the data type lookup is now called by a different name. The formatter still refers to the old locations and names, so it no longer builds with its neighbours. It needs to build again against the current APIs. Formatting output must not change: placeholder filling, region nodes and the rules for null ui and the first data row all stay as they are.

Right now FormFieldFormatter imports UIField from the old pojo package and logError from the client util extensions. It resolves each field's type with DataType.lookup, both in the single-value path and where it builds a UiElement per region source. The rest of the project has moved on. Other code, such as the counters form filler, already imports UIField and UiMetaData from the `in`.forms.metadata package. So this file needs the new imports, and DataType.fromCode has to replace lookup at both call sites. I'm assuming fromCode maps a type code the same way lookup did. If it handles unknown or null codes differently, formatValues would see another DataType, so I still need to check that.

I'm also changing buildUiNodesFromJson from an expression body to a block body with an explicit return. It keeps the early `return emptyList()` inside the elvis on ui. A return nested inside an expression-bodied function reads awkwardly, and Kotlin restricts returns in expression bodies, so the block form is clearer and safer. The behaviour stays the same. A null ui gives an empty list, and otherwise buildUiNodes gets the first element of the "data" array, or null when that array is missing or empty.

This isn't the moment to redesign anything else, such as merging the null handling here with the per-row variant. Tests should check that a null ui returns an empty list and that only the first data row is used. They should also check that a type code still produces the same formatted text, so the switch to fromCode doesn't quietly change output.